The JS bridge class that connects the web pages to the native app is hard to read and easy to misread. Several names say the wrong thing: the handler for the "systemTimeZone" message is named as if it dealt with location, callback parameters are called `methods`, and locals have names like `fromRead`, `up`, `ison` or `fileId` that don't match what they hold. There are also null checks on casts, casts and `toString()`/`String.valueOf` calls that do nothing. I want this class cleaned up so every name matches its meaning and no dead expressions remain, with no change in behaviour for the web pages.

The bridge receives JSON messages from the web view and passes each one to a private handler. Over time the names in these handlers have drifted from what they hold. The "systemTimeZone" case calls a public method named `openLocationCallback`, but that method only reads `callBack` and posts `callbackTimeZone`. `searchGoogleAddress` and `getAddressById` take the JS callback name in a parameter called `methods`. `socialLogin` stores the login type in `fromRead`. `hasSliderFile` calls the `typeContent` value `fileId`, although it is probably a URL given to `SliderFileManager.exists`. `isOpenLocation` uses `ison`, and `uploadAvatar` uses `up`. The fix is to rename each one to what it holds: `getSystemTimeZone`, `callBack`, `type`, `fileUrl`, `enabled`, `uploader`, plus `which` for the dialog button index and `url` for the first argument of `openMainWebPage`.

Several conditions contain dead expressions. `context != null && (Activity)context != null` shows up in `openTurntableTab` and the H5_TO_PROMOTION branch. The same pattern with `MainActivity` and `ABaseActivity` shows up in `canOpenRewards` and `refreshPage`. A cast never changes whether a reference is null, so the second test always equals the first and can go. I will not add an `instanceof` guard in its place. That would change which contexts reach the handlers, and this pass should not change behaviour. The casts keep whatever behaviour they have now. In `canOpenRewards` and `refreshPage`, `context.getClass()` runs before the null test, so that test is probably unreachable already. Reordering it would be a behavioural change, so I leave it where it is.

I am also removing other noise. The `(LinearLayout)` cast on `findViewById` is redundant with the generic signature. `String.valueOf` inside a string concatenation produces the same text. `Long.valueOf` has an extra pair of parentheses. In `callbackWithLocalData`, `data.toString()` is called on something that is already a `String`.

That last removal has one edge case. If `data` were ever null, `toString()` throws, while plain concatenation writes the text "null" into the script. I expect callers always pass a real payload, but I should check the call sites. If null can arrive there, the page would now get a call with `null` where it used to fail natively.

The local rename from `val` to `item` in the picker-building loop is only for readability. The `-1` skip logic and `valueOffset` stay as they are.

The rename that reaches outside this class is `openLocationCallback` to `getSystemTimeZone`, because the method is public. Inside the class, the "systemTimeZone" case in the dispatcher must call the new name. I still need to search the project for other callers, such as activities or fragments that call it directly. Nothing on the JS side depends on Java method names, because dispatch uses the message string, and "systemTimeZone" stays the same. Everything else is private or local, so the compiler will catch any reference I miss.

Behaviour should not change, and the checks should show that. A "systemTimeZone" message should still trigger the time zone callback with the given `callBack`. `hasSliderFile` should still call back with 1 or 0 and log the same text. The Google place search and place detail calls should still report to the callback name passed in. Facebook binding should still parse the member id the same way. A manual check of the promotion and turntable flows on a destroyed activity should show they still return early. A full build plus a search for the old public name confirms the rename is complete.